The load curve screen test only checks that the tabs and footer controls can be reached. Controls elsewhere on the screen, such as the day buttons' arrows, could lack wording or a drawing, be hidden, or be impossible to tap, and the test would not notice. It should cover the whole screen.

Today the load curve test idles, takes a screenshot, and then runs `run.unreachable` on only two views, `R.id.loadCurveTabs` and `R.id.loadCurveFooter`. Everything else in the fragment goes unchecked. That includes the day navigation buttons, which are arrows with no text. One of them could lose its content description or icon, or end up clipped or covered, and the test would still pass. The harness already offers `unworded`, `unreachable` and `unseen`. I want all three applied to the fragment's root view, which I get through `ConsoScreens.fragment<LoadCurveFragment>(run).requireView()`.

I keep the per-id loop as it is and add the whole-screen check after it. I put the three results in one list and compare it to three empty lists. That way, if something fails, a single assertion message shows every offending control across all three checks at once, instead of stopping at the first. The production code stays as it is. The test just needs to report empty lists for this screen.